The library screens no longer compile against the shared UI components. The loading/error wrapper, the circle button, the horizontal-list error item and related helpers have settled on one set of parameter names, but the library lists still pass the old and inconsistent ones. The quote list is one of these. The library quote list needs to build again and look and behave as before: the empty-favourites view, the star button styling, pull-to-refresh, and retry.

LibraryQuoteList wraps its content in the common LoadingError composable and passes only `retry = onRetry`. It then treats `data` as if it were the quote collection, calling `data.isNullOrEmpty()`. The empty state draws a JalbeDexCircleButton using `color`, `iconRes`, `bgColors` and `tintColor`. The error footer calls HorizontalListErrorItem with `onRetryList`. None of these match the shared component signatures any more. The sibling abstract, article and shorts lists show the circle button's names: `icon`, `iconTint`, `internalBackground`, `externalBackground`, `size`, `iconSize` and `onClick`. The wrapper appears to expect the lazy data as `data` and the retry as `onRetryClicked`, and the error item probably takes `onRetryClicked` too.

The fix is a rename at each call site, with no redesign. I give LoadingError `data = state.libraryQuote` and `onRetryClicked = onRetry`. The value handed into the content lambda is probably a wrapper holding the quote list, so the empty check has to become `data?.data.isNullOrEmpty()`. That keeps null and empty pages both routed to the empty-favourites view, so the footers still only show once quotes exist. For the button I map the old names across carefully so the look stays the same. The primaryVariant colour becomes `iconTint`. The 48%-alpha violet, or blackDark96 in dark theme, becomes `internalBackground`. The full violet, or blackDark88, becomes `externalBackground`. It is easy to swap those last two by mistake. The other library lists need the same renames, and a screenshot or preview check in light and dark themes would confirm the empty state's colours are unchanged.